The family edit screen has two faults. When the user has no family, it closes without ever finishing the base-class setup, which Android rejects. When an edit succeeds, the updated family is only set in memory, so it is lost after a restart. Both should be fixed so the screen closes cleanly and edits persist.

In onCreate, FamilyAlterActivity checks AppPreferences.getInstance().getUser().getUserFamily() first. Only in the else branch does it call super.onCreate and initViews. So when the family is null, it calls finish() without ever calling super.onCreate. Android requires that call and probably throws SuperNotCalledException. BaseActivity's own setup is skipped as well. I'll call super.onCreate unconditionally at the top and keep the null check around initViews only. The existing comment says view setup reads the family, and that is still true. Calling finish() before any layout is set is fine.

In the edit-success callback, the code sets the parsed family on the in-memory user but never calls saveUser. FamilySignatureActivity does call AppPreferences.getInstance().saveUser() right after setUserFamily, so I'll do the same here. A test should start the activity with no family and check that it finishes without crashing. A second test should check that a successful edit is still there after the preferences are reloaded.